The calculator test file has small readability problems. It imports a class it never uses. The doc comment on the helper that sets up a test wine claims three lab results, but the helper only takes alcohol and total SO2 values. In the blend test, it is not obvious why typing a volume makes the blend results appear. These should be cleaned up so the tests read accurately and are easier to maintain.

The test class imports android.view.View, but nothing in the file seems to use it, so I'll drop the import. The wine helper takes a vintage, a varietal, a volume and two readings, alc and tso. It creates a lab log and an "% Alc" lab event, and it also sets up a work order holding the volume. Its comment says "three lab results", which doesn't match two readings. I'll check the rest of the helper body to confirm it creates only the alcohol and total SO2 events. Then I'll reword the comment to name those two results and the work order that holds the volume, and leave the behaviour untouched.

In the blend test, the step that types "50" into blend1Volume is followed straight away by checks on targetVolume and blend2Perc. Nothing explains why. Probably the type helper moves focus away, and losing focus on a blend field triggers the calculation. A short inline comment saying that is enough. I won't restructure the test or add an explicit trigger, because the test exists to exercise that focus-driven path. Nothing else needs to change, and the assertions stay exactly as they are.